The list screens declare their RecyclerView adapters as `BaseViewHolder2`, a project-local class. Its name says it is a view holder, but it is really the list adapter, so anyone reading the family list or the other lists is misled. The screens should use the library's own quick adapter directly, and they should behave exactly as they do today.

`HomeFamilyActivity` keeps its `adapter` field typed as `BaseViewHolder2<FamilyData, BaseViewHolder>`. It builds that adapter as an anonymous subclass over `R.layout.app_item_family`, whose `convert` hands each row to `bindFamily`. Judging by how it is used (a layout-id constructor and an overridden `convert`), `BaseViewHolder2` is probably a thin subclass of the library's `BaseQuickAdapter`. It is imported from the `adapter` package, and the name is confusing next to the real `BaseViewHolder`. I'd rather point straight at `com.chad.library.adapter.base.BaseQuickAdapter` than rename the wrapper. Renaming would keep a layer that seems to add nothing.

The same swap is needed in every user of the wrapper: `FamilySearchActivity`, `FamilyChatActivity.MessageAdapter`, `CourseCardFragment`, `MyBackpackActivity`, `GoldenEggsResultDialog`, `CoinDetailActivity`, `UserListActivity` and likely more. Before I remove anything, I still need to check whether `BaseViewHolder2` overrides a constructor or method whose behaviour the screens rely on. Anything like that would be lost by the switch. Anything that calls methods on `adapter` also has to resolve against `BaseQuickAdapter`. For a test, building the project is the main guard, followed by checking that the family list still renders and tabs through `bindFamily` the same way as before.